The comment model's accessors don't say what they return, and the comment screens are hard to read and easy to break because of it. One getter named for the comment text actually returns the commenter's nickname. The text itself is read through a link-style getter. The commenter's user number, the replied-to user, the head image and the display time all sit behind unrelated names such as title, status, extra, colour and remark. Every accessor should be named for what it holds, and every screen that builds, replies to or deletes comments should read clearly. Behaviour must not change.

In this fragment, a reply message fills the input hint with "回复" plus replyComment.getContent(). The model's own doc comment says that getter returns the nickname, so the hint already shows the right thing, but only by accident of naming. The input's tag is set to replyComment.getTitle(). When sending, the fragment builds an optimistic Tag in one of two ways. A plain comment uses setLink(content) and setTitle with the login user's number. A reply also calls setStatus with the target's title and setExtra with the target's getContent(). The send code fills title from getUserNo(), so title is probably the commenter's user id. Status is the replied-to user id, documented as "-1" when there is none, and extra is the replied-to name. Delete and the 111/112 responses go through getTagId/setTagId, filled from comment_id.

This is not a logic bug. The names lie. getContent returning nickname while getLink returns content is a trap for whoever next touches the adapter or these fragments. The doc comments on Tag only warn about it; they do not remove the trap.

One cheaper option is to make getContent return content and leave the callers alone. I reject it because it would quietly turn the reply hint into the comment's text instead of the person's name. Adding more doc comments is also not enough. So I am renaming each accessor to match its meaning: content, user id, reply user id and name, head url, create time and comment id. I will drop the old setters so that any caller I miss fails to compile. The catch is getContent. It keeps its name but changes meaning from nickname to text, so the compiler will not flag an old caller. I have to search every getContent use across the project and move the ones that wanted the name over to getNickname. This fragment's hint is one of them, and so is VideoPicDetailFragment's. DynamicFragment and the comment adapters need the same treatment, and the adapters still need a look.

Delete and the response handlers switch to getCommentId/setCommentId. The logic stays the same. Delete still removes the tag and decrements fansCount before the 333 answer arrives. On success, onResponse still fills the id only on index 0 and only while it is null. On failure it still removes that entry and decrements the count. The setTag("1") that gets overwritten right away, and the "-1" check, are also unchanged. Here the tag becomes the target's user id instead of its title, which should be the same value. Plain comments never set a reply user id, just as they never set status before. Whatever reads "-1" versus null in the adapter keeps its current behaviour, though that reading still needs checking once it uses the new getter.

The same edits have to land in DynamicFragment and VideoPicDetailFragment. VideoPicDetailFragment also sets colour and remark ("刚刚"), and those become head url and create time. Tag gets its renamed getters. Any JSON parsing or adapter code that fills or reads these fields must follow, because the removed setters will break it at compile time.

A test should check that a reply hint shows the target's nickname and not its text. It should check that commentDynamic receives the target's user id, and that the optimistic reply carries the text, the login user's number, the target's id and the target's name. It should check that delete sends the comment id. Finally, it should check that a 111/112 success fills commentId on the first tag only when it is null, and that a failure removes that tag and lowers fansCount by one.